The Word listener tests cover double taps on a hyperlink, a footnote mark and a commented word in the review documents, but never an endnote mark. Nothing checks that tapping an endnote reference reports the endnote's text to the note listener as an endnote, in both the .docx and the .doc. That coverage is wanted so a regression in endnote handling gets caught.

Today reportsTapsOnLinksNotesAndComments loops over word/review.docx and word/review.doc. It double-taps the hyperlink and the footnote mark, then checks that exactly one note was reported and that its WordNoteListener.TYPE_FOOTNOTE entry contains "The footnote.". Endnotes go untested even though the listener has a TYPE_ENDNOTE kind. I am extending the fixture description in the class comment to say the review documents also hold an endnote ("The endnote.") after the comment. The fixture files themselves probably need that endnote added, both in the hand-written .docx and in the .doc that LibreOffice produced from it. That still needs a look, because no code in this test creates it.

In the test, right after the footnote assertion, I locate the endnote reference by searching the extracted text for "end." and stepping four characters past it. I then double-tap the one-character range there, the same way the footnote mark is located. The notes list should then have size 2, and entry 1 should carry a TYPE_ENDNOTE value containing "The endnote.". Putting this before the comment tap keeps the note indices simple, and the comments assertion stays unchanged. The risky part is the offset. If the text before the mark doesn't end exactly in "end.", or if the .doc renders the mark differently, the tap misses. So the test has to pass on both formats, and it checks that the type is endnote, not just that some note was reported.